Several Robolectric test classes each repeat the same setup and teardown for the stub health server: start it, point the "chealth.api" system property at it, then clear the property and stop it. Some also release the database or log out. This copy-paste drifts between classes, so setup and cleanup should be defined once and shared by all server-backed tests.

Right now NetworkHelperTest holds a HealthServer field. Its @Before sets System property "chealth.api" to whatever server.start() returns, and its @After clears the property and calls server.stop(). FAQActivityTest, CWHelperTest, TabMainMallFragTest and ShopOrderTest carry near-identical copies. CWHelperTest also releases DBHelper, and ShopOrderTest also logs out CWHelper and releases DBHelper, so cleanup already differs from class to class. I'll move this into a JUnit rule, ServerRule, that owns the server and does the start and property setup before each test and the teardown after it. The database release and logout probably belong in that rule too, so every test gets the same reset.

Each test keeps a `server` field taken from `rule.server`, so the test bodies stay unchanged. Field initializers run in declaration order, so the rule has to be declared above that field. Classes that still need their own setup, like ShopOrderTest's LoggedIn.as, keep a @Before, which runs after the rule has started the server. While I'm at it, the duplicated open, layout and rows page helpers move into a shared Pages class. The check is that the existing tests still pass and that the "chealth.api" property does not carry over from one test to the next.